When an AccountInfo is passed through a Parcel, for example as an Intent extra between activities, its ban information is lost. The receiving side gets an account with no ban data even if the user is banned. The ban state should survive parceling, and it should stay null when there is none.

Right now the Parcel constructor and writeToParcel cover the fields from userId through thirdPartySex. The banData field is not among them. So any AccountInfo that crosses a Parcel comes back with banData unset, and code on the other side probably treats the user as not banned. Since BanData can be read with a class loader, it is probably Parcelable itself. That lets me add it last on both sides, using writeParcelable and readParcelable with BanData's class loader. Both of those handle null, so an account without a ban round-trips cleanly. Flattening BanData's fields into AccountInfo would tie the two classes together, so I'm not doing that. I also need to update the writeToParcel doc comment, which currently says thirdPartySex is last.

The order of fields has to stay exactly the same in both methods. I still need to check that BanData's CREATOR exists and that it writes its own fields symmetrically. A test should write and read an AccountInfo twice, once with a populated BanData and once with null. It should check that banData comes back equal in the first case and null in the second, and that thirdPartySex and the other fields are still intact.